A couple of local variables in ASN1Utils use snake_case names (cmd_resp_payload in buildUnblockRequest and unblock_command_bytes in the method that extracts the unblock command from the server's ASN.1 SET). The rest of the class and the usual Java conventions use camelCase. This inconsistency makes the code harder to read and trips style checks. These locals should follow the camelCase convention, and the methods' behaviour, logging and return values must stay exactly as they are today.

Right now buildUnblockRequest creates a CmdRespPayload from the return code of the incoming GetSdDefRespSecurityContainer. It then sets the crypto data from the nested embedded security container and passes that payload to a new ContainerContent of type ADMIN_GENERIC_CONT_TYPE. That local is named cmd_resp_payload. The extraction method decodes asn1Bytes as a PackagedCommand and takes the value octets of its object identifier. It hex-logs them behind an isLoggable(LogLevel.DEBUG) guard and returns them. That local is named unblock_command_bytes. Neither name matches the camelCase used by every other variable nearby, such as cipheredContentContainerContent.

The fix is a plain rename to cmdRespPayload and unblockCommandBytes. Every use in each method changes along with its declaration. I'm renaming rather than inlining the expressions. The payload is mutated with setCryptoData before it is passed on, and the byte array is used twice: once in the debug log and once in the return. Both variables earn their place.

Both variables are method-local, so nothing outside these methods refers to them, and no callers or other files need changes. The only risk is missing a reference, and the compiler would catch that. Existing tests should keep passing as they are. It is still worth confirming that the unblock request keeps the copied return code and crypto data, and that the extraction returns the object identifier's value octets unchanged.